The recent-selections row no longer matches the reshaped selection model. The dated item's accessors for its item, its per-selection identity and its flag have changed, so this view no longer lines up with it. The row should keep working as before: clear the selection's identity and reset its flag, show the item and date, and open the options screen with the item id and the selection.

Today `setSelection` clears the selection with `setId(null)` and `setSaved(false)`. It binds `selection.getItem()` into `itemView`, and the debounced add button puts `getItem().getId()` under "itemId" along with the whole selection. The selection model now exposes `setTier`, `setLocked` and `getMenuItem` instead. The surrounding code moves the same way: the recents fetch becomes `listPromotions` and option refs return the group via `getItem`. So this view has to follow those names. I keep the behaviour the doc comment promises. The passed object is still mutated in place, so the caller's copy changes too. I do not switch to working on a copy, because callers may rely on that. I update the comment to say "diner" and "locked". Why the diner is cleared through a setter named `setTier` is unclear, and I should check that against the model. The label text and the date formatting stay as they are.

As before, `getMenuItem()` is dereferenced with no null check. Whether it can be null still needs a look. The selection must still be serializable or parcelable for `putExtra`. A test should pin down that after `setSelection` the tier is null and locked is false on the caller's object. It should also check that the bound item is the menu item, and that the intent carries that item's id plus the selection.